FirstRunTest has its own inline polling loop that waits for the first-run seeding of sample units and memos before it checks the database. Other tests that need the same wait would have to copy that loop. The wait should be shared test support, so tests handle first-run readiness the same way.

Right now firstRunSeedsSampleUnitsAndMemos calls StartScreens.startToMain and then loops up to 200 times. Each pass sleeps 100 ms, and the loop stops as soon as the "seeded" boolean in the "first_run" shared preferences is true. This polling is the only reason the test imports RuntimeEnvironment. StartScreens already holds the helpers for driving the app to its screens. Waiting for first-run seeding belongs next to startToMain there, not inside one test.

I'll move the loop unchanged into a static helper on StartScreens. It keeps the same bound of about 20 seconds, the same flag, and the same behaviour of returning quietly on timeout. The test then calls that helper and drops the RuntimeEnvironment import. The helper throws InterruptedException, which the test method's throws Exception already covers. The database assertions on units and lessons stay exactly as they are. Other tests that poll this flag probably need a look too, so they can switch to the helper.